Flipping a photo in the collage editor (FlipPhotoTask) uses the old item accessor and old loading-dialog calls, while the other photo-loading tasks are moving to the clip-path accessor and the standard dialog dismiss. Align FlipPhotoTask so flipping keeps working consistently.

FlipPhotoTask.flipPhoto passes the selected item's slot, via getSlot(), into CollageEditorActivity.access$5000 along with the path and the item. onFlipDone then hides activity.loadingDialog with hideLoading(), shows a short toast and invalidates collageView. The other task classes are switching their getSlot/getFrame/getShape/getPath/getImagePath arguments to getClipPath(). They are also swapping showLoading/hideLoading/setLoadingText for show/dismiss/setMessage. If FlipPhotoTask keeps the old names, it is left out of step with the rest. So I make the same two substitutions here and nothing more.

The dialog this task dismisses is the one SaveBitmapTask.onPreExecute stores on the activity. That class probably moves to setMessage and show as well, but I still need to check it. If it does not, dismiss may act on a dialog that was never shown. I also need to confirm that access$5000 accepts whatever type getClipPath returns. A test should flip the selected item and then check three things: the redraw happens, the dialog is gone, and the toast appears.